CrashReporter still calls helpers by names the shared utility classes no longer provide. These are FileUtil's writeString and readString and ThreadPools.scheduler. So the file no longer builds against the renamed APIs that the other call sites already use. It should compile and keep its current behaviour: save a crash trace, schedule the delayed crash check, and read back and report a saved crash.

Right now CrashReporter writes a matching stack trace with FileUtil.writeString and reads the saved crash back with FileUtil.readString. It schedules its check on ThreadPools.scheduler. The shared utilities have been renamed across the project. Other files now call things like FileUtil.getSubDir, FileUtil.getHashedName and ThreadUtils.post, and the old short names have gone. This class was left behind on the old names.

I only want to move the call sites to the current names: writeStringToFile, readFileToString and ThreadPools.scheduledPool. I also import ThreadPools from app.device, where the pool now seems to live. I'm not adding compatibility aliases in the utility classes. They would keep two names alive, and the rest of the project has already switched over.

The logic stays as it is. That covers the config gate in scheduleCrashCheck, the recorded scheduleTime, the one-second sleep inside the runnable, the contains check on the trace before writing, and deleting the file before reporting. I still need to confirm that the new methods take the same arguments and behave the same way, for example when the file is missing or empty. I also need to check that scheduledPool is the same kind of scheduled executor.

A test should show three things. A qualifying throwable leaves the trace in the log file. reportSavedCrash logs that content and deletes the file. scheduleCrashCheck still queues its runnable only when the config value is non-zero.